When a ResumenDeEstudiosAcademicos is duplicated, the copy and the original share one list of estudios académicos. Adding or removing a study on either entity changes both. This can keep both records from being saved independently. Each copy should own its list, still holding the same studies.

Today copiarA duplicates the persona física when asked to, but it hands the copy the same estudiosAcademicos list reference. The existing comment already admits this: adding or removing studies on either entity changes both. With JPA that shared collection instance is a problem, because two managed entities pointing at one list is probably what stops both from being persisted cleanly. The other DAOs in this refactor, such as LegajoDAO, RestriccionPorOrganismoPublicoDAO and HistorialComentarioDeUnContactoDAO, get the same fix, so I keep the pattern uniform.

I'll give the copy a new ArrayList holding the same elements rather than duplicating each study. Deep-copying the elements would change meaning and create new rows. A null list must stay null, not become an empty list. I'll also update the comment to match. A test should check that the copy's list is not the same instance, has equal contents, and stays null when the source is null.